Every test class that drives the game-facing SDK repeats the same setup and teardown. Each one starts the stub server, builds a plain activity, inits the plugin wrapper with a listener that records result codes, waits for the next code, and destroys the wrapper afterwards. Some classes also clear saved user info or swap in their own channel plugin. These copies have already drifted apart, so tests start from different states depending on which class they are in. I want that game-side setup defined once and used by the login, account and payment tests, so every test begins the same way.

Today this Xiaomi login test owns its whole harness. A @BeforeClass method starts StubServer. A @Before builds an Activity through Robolectric and calls DallaliaPluginWrapper.init with a lambda that appends each code to a list. An @After calls DallaliaPluginWrapper.onDestroy. A private next() waits with Await.until until the list is non-empty and then takes the first code. AccountTest, PaymentTest and XiaomiPayTest each have their own copy of this. AccountTest and PaymentTest also delete the common USL file and call DallaliaUserUtils.freshUserInfo. PaymentTest additionally puts its own XiaomiPlugin subclass into DallaliaSDKManager's private "plugin" field by reflection and restores the configured one afterwards. The login test does neither.

The problem is the duplication and the drift. The same lifecycle lives in four places and differs in small ways, so a fix to the wrapper's init or teardown has to be made four times. It is also easy for one class to quietly keep saved user state that another class clears.

I'm moving the lifecycle into one JUnit rule in testsupport. The rule starts the server, creates the activity, inits the wrapper, records codes, offers next(), and tears everything down. It exposes the activity as a field and takes an optional plugin for the channel-swap case. In this class that means one @Rule field, and the helpers call sdk.activity and sdk.next() instead of their own copies. I prefer a rule to an abstract base test class. PaymentTest needs a constructor argument for its Channel, and a rule composes with each class's other fields without forcing an inheritance chain. Keeping four copies of @Before/@After in line by hand is exactly what is failing now.

There are edge cases. The last test here calls StubServer.stop() and restarts it in a finally block. The rule's server start has to tolerate the server already running, or be idempotent, rather than fail. Also, this class never cleared saved user info. If the rule clears it before every test, the "no saved account" precondition in login() becomes guaranteed rather than accidental. Visitor identity still has to carry across logout within a single test, because the assertions compare the visitor before and after logout. Clearing only at rule start should keep that, but I need to check how the rule orders the clear against the wrapper init.

The other classes change the same way. AccountTest drops its setup, and its activity references become sdk.activity. PaymentTest builds its Channel as a field and passes it to the rule, so the reflection helper goes away. XiaomiPayTest keeps its own @After for pay-specific layout cleanup, but the shared lifecycle moves out. Imports such as Before, BeforeClass, ArrayList and List leave this file. PaymentTest and AccountTest kept an exts list alongside the codes. I should check whether any assertion still reads the listener's ext tables. If one does, the rule has to record them too.

For verification, the existing assertions here are the spec. Code 51 followed by 1 on login, 4 on logout, 3 when the choice is cancelled with back, and 2 when the server is down must all still arrive in order through sdk.next(). That pins down that the rule keeps codes per test, in order, and does not leak codes between tests. If I want a separate check that the channel swap is undone, it would assert that after a PaymentTest run the configured plugin is back in DallaliaSDKManager.